The helper methods in CommonUtils that build a random hex key, read the Wi-Fi MAC address and look up a device identifier use clumsy local names such as localSecureRandom, arrayOfByte, localStringBuilder, paramContext, localWifiInfo and localTelephonyManager. These names make the methods harder to read and review than they need to be. I'd like these methods to use short, descriptive names for their parameters, locals and caught exceptions, so the code reads naturally. Behaviour must stay exactly as it is: same return values, same fallbacks, same public signatures.

Right now generateRandomHex2 gets a SHA1PRNG SecureRandom, fills a 16-byte array and turns each byte into two characters from hexDigits, high nibble first. If the algorithm is missing, it falls back to the current time in milliseconds. getWifiMacAddress asks the WifiManager for its connection info and returns the MAC or null, and any exception also gives null. getDeviceId2 tries the TelephonyManager's device id, then the Wi-Fi MAC, then the literal "default". The logic is fine. The trouble is the naming: prefixes like local and param, and type-echoing names like arrayOfByte, add noise without adding meaning.

The fix is a pure rename. random, randomBytes and hex fit the key generator. context, wifiInfo and telephonyManager fit the device helpers, and exception fits the catch clauses. I'm keeping the loop counter j, hexDigits, the method names and the odd whitespace before the semicolon in getDeviceId2. The task is readability of names, not reformatting or restructuring. Changing the control flow, say collapsing the redundant return null in getWifiMacAddress or switching to a for-each loop, would widen the review for no functional gain, so I'm leaving those alone.

Renaming the Context parameter of the public getDeviceId2 doesn't change its signature, because Java callers bind by position, so callers don't need updating. Inside getDeviceId2, the call to getWifiMacAddress has to pass the renamed context. Missing that would fail to compile rather than misbehave. I also need to make sure no new name shadows a field of CommonUtils or of LoginUtils, such as a static field called random, hex or context. That still needs a look in the rest of the class and its parent. The empty catch blocks and fallback order stay exactly as they are.

No new behaviour needs testing, but existing checks should still pass. The key from generateRandomHex2 should still be 32 characters drawn from hexDigits when SHA1PRNG is available. getDeviceId2 should still return the telephony id, then the MAC, then "default" as each earlier source comes back empty. A clean compile plus those assertions confirms the rename kept behaviour intact.